The codebase calls the same basic text composable under several names: yz6.b, TextComponents.text and TextComponents.b. That makes call sites hard to read and search. All text rendering should go through one consistently named entry point, and behaviour must not change.

In ComposeLambda, the branch that runs when composer.shouldExecute passes renders the resolved string through yz6.b. It passes a qu6(3) in one argument slot and the mask 261118. Other call sites reach what is probably the same text composable through TextComponents.text or TextComponents.b, each with the same long positional argument list. I want a single readable name, TextComponents.Text, so that every caller points at one function.

This is a pure rename at the call site. The arguments, the qu6(3) value, the composer, the two zero flags and the 261118 mask stay as they are, and the skipToGroupEnd path is untouched. I should confirm that TextComponents.Text has the exact parameter order and defaults-mask meaning that yz6.b had, because a mismatch would quietly shift arguments. The other callers, including TextLambda3, CounterLambda, CallActionsKt, PanelContent and StatusBannerContent, need the same update. A rendering or screenshot check should show that this text looks identical after the change.